Several game classes use names that mislead anyone reading them. The pinwheel view counts animation frames in a field called `i_roofCount`, which reads as "roof" rather than "loop". The key handlers in the balloon and cake activities call their KeyEvent parameter `msg`. The balloon view stores its random balloon type as `select_callMakeBubble`. The memory game keeps the first card's view index as `fCardResIdx`, even though it is not a resource id. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the animation and card logic without guessing.

In the pinwheel view, `i_roofCount` is a frame counter. Each of the four wheels (dri, aromi, cocomong, kro) draws a spinning frame from its array while `i_roofCount <= count*12`, and draws rest frame 0 after that. The counter goes up by one on every draw. Once all four end flags are set, it is set back to 0 and `init` becomes 1. The value counts passes through the draw loop, so "loop" is what the name should have said. I'll rename it to `i_loopCount` in the field declaration, in the four comparisons, in the increment and in the reset. I'll also update the explanatory comment that quotes the name, so the comment and the code agree.

I'm keeping this a pure rename. The comparisons, the ×12 factor, the `i_Count` wrap at 12 and the value the counter is reset to all stay as they are. Anything I think about the reset value is a separate question and shouldn't ride along with a naming cleanup. The same goes for `i_Count`. Its name is vague but not wrong, and renaming it would widen the change for little gain.

The pinwheel test reads the counter by reflection through `field("i_roofCount")`. Because the lookup is a string, the compiler won't catch the rename. If the test isn't updated it fails at run time, not at build time, so it has to change with the field. Its assertion, `longest * 12 + 1` as the peak counter value before the game returns to state 1, should keep passing unchanged. That assertion is what shows the rename left the timing alone. I should also search the project for any other string or reflective use of the old name, which probably exists only in that test.

The other renames follow the same idea. In both `onKeyDown` overrides, the parameter becomes `event`, and I also change where it is passed to `super.onKeyDown`. In the balloon view, the random pick becomes `type`. It is used as the switch selector, as the row index into `Constants.arr_multi_Balloon`, and as the last `Bubble` argument, so every one of those uses must change. In the memory game, `fCardResIdx` becomes `fCardIdx` in the declaration, in the assignment on the first click, and in each lookup into `resIdx` and `img` inside the delayed match check. The comment there warned that the value is a view index and not a resource id. The new name says that itself, so the comment can go.

None of these names is public API. They are fields and locals inside activities and views, so no callers outside the classes need to change, apart from the reflective test. For all of them, the check is that the project compiles and that the existing tests still pass without any change to their expected values. For the pinwheel, the frame-count assertion is the one that matters most.